StorePickBinding2 treats its included header as a StorePickHeadBinding. The header include is now bound as a FilterCheckBinding, so the casts disagree with what the layout supplies. The binding class needs to accept the header it actually gets, so that construction and change tracking keep working.

Right now the constructor casts bindings[2] to StorePickHeadBinding before passing it to ListWithHeaderBinding. onFieldChange likewise casts the observed object at local field 0 to that type before calling onChangeHead. The header include now produces a FilterCheckBinding, and related classes such as HeaderListBinding already expose their header as FilterCheckBinding. So the cast will probably fail at runtime, or stop compiling once the super constructor expects FilterCheckBinding. I'm retyping the constructor cast, the onFieldChange cast, and the onChangeHead parameter together, so all three agree on FilterCheckBinding.

The rest of the behaviour stays as it is. There is still one observed local field, and any localFieldId other than 0 returns false. BR._all still sets the 0x1 bit in mDirtyFlags. I still need to check that ListWithHeaderBinding's constructor takes a FilterCheckBinding in that slot, and that no caller passes a StorePickHeadBinding to onChangeHead. A test should inflate the layout and confirm the header is a FilterCheckBinding. It should also confirm that an _all change on it marks the binding dirty.